The presenter factories still wire presenters with the app's own DisposableBag type. We want them to take RxJava's CompositeDisposable, so subscriptions are collected in the standard container the rest of the reactive code uses. ChatSessionFactory, which builds CategoryPresenterImpl, is one of these. Its field, constructor, create and newInstance should accept a CompositeDisposable provider or value in the same argument position as today. As long as one factory still asks for DisposableBag, the dependency graph cannot be wired consistently. All factories need to agree on the type, and call order must stay the same.

ChatSessionFactory keeps three providers: repositoryProvider for DataManager, preferencesProvider for SchedulerProvider, and apiProvider, which today is typed Provider<DisposableBag>. get() pulls one value from each and passes them to newInstance in the order repository, scheduler, disposable bag, which then calls the CategoryPresenterImpl constructor. The only problem is the type of that third slot. The presenters and their siblings are moving to io.reactivex.disposables.CompositeDisposable, so this factory has to ask for the same thing, or it will no longer line up with the CategoryPresenterImpl constructor or with whatever binds the container.

I'm changing the import and the type in four places: the apiProvider field, the constructor, create and newInstance. I'm not adding an adapter from DisposableBag to CompositeDisposable and not keeping overloads. That would leave two paths into the presenter and keep the old type alive, when the aim is to retire it. Argument order stays repository, scheduler, disposable bag. The javadoc already points out that this differs from the four-argument factories such as PresenterFactory, which put the bag second. I'll leave that note alone because callers rely on the positions. The generic V is erased, so it doesn't affect anything here.

The CategoryPresenterImpl constructor probably needs to take CompositeDisposable too. The module that provides the disposable also has to bind CompositeDisposable, and any remaining DisposableBag use needs a look. A test should build the factory with stub providers and check that get() returns a fresh CategoryPresenterImpl each time, with each value passed in the documented position. It should also check that newInstance accepts a CompositeDisposable directly.